In 培训动态, if the first page the server returns is empty, pulling to refresh later never brings the rows back. That stays true even once the server has news again. The list stays blank until the app is restarted. A refresh after an empty first page should reload from the start and show the first page of news, just as it does when rows are already on screen.

Today `DongtaiListFragment.onRefresh` resets state only when `items.size() > 0`. That reset clears items, sets `pageIndex` to 0, and removes the list and index cache keys. An empty first page still moves `pageIndex` to 1, so a later refresh skips the reset. It then asks for the next index instead of index 0 and never shows the real first page. I'll widen the condition to `items.size() > 0 || pageIndex > 0`. That way a page that was received counts even when it held no rows. A truly fresh fragment, with no rows and no page yet, still leaves `pageIndex` and the cache keys alone. I'll also call `adapter.notifyDataSetChanged()` right after clearing, so stale rows disappear immediately rather than staying visible, and clickable, while the reload runs. `NotiActivity`'s refresh listener has the same shape and gets the same fix. Its JSON parse failure should also call `onFailure()`, so a bad response ends the refresh.

The test logs in and opens 动态. It answers `mymsglist_API` with an empty list and waits for `pageIndex == 1` with refreshing stopped. It then restores the real client and triggers `autoRefresh`. It should assert that 10 items load and that the first title is "关于参加入职培训的通知".